The "clear data" row in the settings screen does not really clear data. The helper meant to wipe a directory tree only walks the entries and reports success; it never deletes anything. Top-level cache files go, but subdirectories and their contents stay. Clearing should remove everything under the cache, nested entries included, and report failure when something cannot be deleted. The settings screen should also use the same standard activity base class and central ad settings (ads flag, native ad unit) as the other screens, so ad behaviour is configured in one place.

Right now `deleteRecursive` in `SettingActivity` is a recursive walk that does no work. For a directory, it recurses into each child from `list()` and bails out when a child returns false. But the only return at the end is a literal `true`, so no child ever returns false and no file or directory is removed. Its comment even says nothing is removed. The click handler for `clearDataLayout` loops over the top-level entries of `getCacheDir()` and calls `delete()` on each. That works for plain files but fails for non-empty directories, so nested cache content survives. Whatever else the handler does afterwards probably relies on the helper, and I still need to check that.

The fix belongs in the helper itself. It should delete each child first, then the node, and return the result of `fileOrDirectory.delete()`. Children have to go first because a directory only deletes once it is empty. Returning the real result also gives the early-exit check a meaning: one undeletable child stops the walk and reports false instead of pretending to succeed. I also want to update the comments so they stop saying nothing is removed and that only top-level entries are deleted.

Separately, the activity still extends the unclear base `g_2` and reads its ad gate and native unit id from `s5.a_2.N` and `s5.a_2.L`. Other screens are moving to `AppCompatActivity` and a `config.AppConfig` class with `adsEnabled` and `nativeAdUnitId`. I want the settings screen to match, so the ad flag is set in one place. The gate stays a case-insensitive comparison against "true", and the rows keep working when ads are off.

A test should build a temporary tree with files, an empty directory, and a nested non-empty directory. It should check that `deleteRecursive` on the root returns true and that the root no longer exists afterwards. A plain file passed in directly should be deleted with true returned. A path whose deletion fails should make the call return false. A UI check could confirm that the settings screen still opens and that the ad block stays hidden when `adsEnabled` is not "true".